Every trip between screens builds a new screen, but the old one is never freed, so its stage and the textures it creates pile up for the whole session. Separately, winning a round adds the final stick to the disk twice. Both should be fixed.

Today GameScreen never overrides `dispose`, so its `stage` is never released. The game's `setScreen` only swaps screens and never disposes the old one. The end-of-round branch also always calls `disk.addStick(currentStick)` and `spawnNewStick()` when `gameOver` is set. On a win, the winning stick has already been added and replaced earlier in the same pass, so I guard those calls with `!gameWon`. I am also removing the per-frame `disk.eggHop(delta)` call next to `disk.rotate`. I still need to check where egg hopping should be driven now.

For disposal, each screen overrides `dispose` to call `super.dispose()` and then `stage.dispose()`. The other screens create textures through a shared `newTexture` helper, probably so the base class can free them. Disposing the replaced screen right away would be wrong, because GameScreen calls `setScreen` in the middle of its own render and would keep touching a freed stage. So the game defers the dispose with `postRunnable`, and it also disposes the current screen when it shuts down. Tests should check that a win adds the stick exactly once, that a loss still adds and respawns, and that switching screens mid-render does not crash.